BaseSubscriber extends a type named b_2 and overrides methods named a, e_ and a_. These names are unclear, so nobody can tell which is the error, completion or item callback. I want it written against RxJava's standard subscriber callbacks so callers and readers can follow it, with behaviour unchanged.

Today BaseSubscriber extends b_2 and overrides three callbacks. The one named a logs the throwable through AppLog.FormattedLogger.error and routes an ApiException to onApiError. The one named e_ is empty. The one named a_ calls onSuccess and catches NullPointerException and UninitializedPropertyAccessException so they are logged, not rethrown. Only the comments say which callback is which. The same unclear naming is being replaced in ClickObservable, MainThreadUtils and AppLog, so this class should follow. I'll extend DisposableSubscriber and override onError, onNext and onComplete directly.

I could put a thin alias layer over the current names, but that only hides them. Overriding the real RxJava callbacks also lets presenters hand these subscribers straight to Flowable-based repository calls. The bodies stay as they are. Exceptions other than the two caught ones still propagate from onNext, and onComplete remains a no-op. Other subclasses and repository code probably need a look to confirm they compile against the new base type.

A test should subscribe a concrete subclass to a Flowable and check four things:
- An emitted item reaches onSuccess.
- An ApiException reaches onApiError.
- A NullPointerException thrown inside onSuccess does not escape.
- Completion triggers nothing.